StackEditAnimationSet misbehaves on edge cases. A node reached from several parents gets queued more than once. The set can stall when nothing is left playing after a node check. A cancelled set keeps stale pending nodes. Start listeners fire after animations have already begun. Playback should run each node once, always complete, and notify listeners in the right order.

When a batch of nodes finishes, the node-checking code collects their children into mToPlaySet with addAll. If a child has more than one parent that finishes in the same pass, it is queued twice. mToPlaySet is probably a list, and that is why duplicates survive. I filter children into it, skipping ones already present. Switching the collection type would touch other code I haven't checked. Also, after mIsCheckingNodes is reset, nothing re-examines the graph if mPlayingSet ended up empty while the set is still started. For example, an animation may finish synchronously while the check is running, and then completion stalls. So I call finishAnimAndCheckNodes(mRootNode) in that case.

On cancel, mPlayingSet is cleared but mToPlaySet is not. A later start could replay leftovers, so I clear it too. In start, notifyStartListeners currently runs after startAnimation. A zero-duration child could then report an end before start, so I swap the order. Tests should cover a diamond graph where the shared child plays exactly once, and a set of instant animations that still reaches its end. They should check that start is notified before any end, and that a restart after cancel plays only fresh nodes.